The upload manager's method `setRoaming` does not set any roaming state. It cancels pending backup uploads, or cancels everything when its flag is true or when only backup items are queued. Callers and readers are misled by the name. Its name and parameter should say what it actually does.

In this upload manager, `setRoaming(z)` logs "cancelBackupItems()" and marks the pending queue's end as reached. It then calls `release()` when `z` is true or when `pendingItemsQueue.folderCount` equals `getQueueSize()`. Otherwise it goes down the backup-only cancel path. The method name says it records a roaming setting, and the parameter name `z` tells nothing. The sibling `UploadQueue` implementation calls its parameter `backUpOnly`, which is probably misleading too, because true there cancels everything. I rename the operation to `cancelBackupItems(cancelEverything)`, matching the log text and the behaviour, rather than keeping the name and only adding a comment.

The rename has to land everywhere together. That means the `UploadManager` interface, both implementations, and the `BackupController` caller, which still passes `isRoaming`. Behaviour must not change: the same condition picks between a full release and a backup-only cancel. Other callers of the old name still need a search. A test should check that a true flag, or a queue holding only backup items, releases everything. It should also check that a false flag with mixed items cancels only the backups.